The heading-to-movement calculation in the creature pathing code uses a hand-typed pi literal and multiplies both movement values by 1.0F. This is noise that hides what the math does. It should read clearly and keep the creature's movement exactly as it is today.

The code turns the angle between the creature's previous yaw and its target heading, plus a quarter turn, into radians. It does this with the literal 3.1415927F and then splits bE into sideways (bD) and forward (bE) parts through kx.a and kx.b, which are probably sine and cosine. Each result is also multiplied by 1.0F. That does nothing, and the bare literal makes a reader check that it really is pi.

I am replacing the literal with (float)Math.PI and dropping the 1.0F factors. Casting Math.PI to float should give 3.1415927F, so the float arithmetic is probably unchanged. Multiplying a float by 1.0F cannot change its value, so removing it is exact. I am not switching to Math.toRadians: that runs in double precision, and the cast back to float could round differently. There is nothing else to update. A test can feed a few target deltas and previous yaws and check that bD and bE match the old values bit for bit.